The Robolectric UI tests each carry their own copy of the same "user's hands" helpers: idling the main looper, waiting for a condition, tapping a view, laying out a grid row, and preparing a phone-like shared storage while clearing FileProvider's cached roots. StatusSaverTest, VideoStatusTest and the history tests' User class have drifted slightly apart, so a fix in one copy never reaches the others. I want one shared set of these actions that every screen test uses, so they all behave the same way and a new test can rely on them.

Right now StatusSaverTest has private static idle, await, tap and row methods. idle runs the main looper. await spins for up to 10000 ms, sleeping 5 ms between idles, and fails with "timed out waiting for" plus a description. tap asserts that the view is visible, calls performClick and idles. row scrolls the RecyclerView to the position, measures it at exactly 720x1200, lays it out and asserts that a view holder exists. setUp also makes a "storage" folder, points ShadowEnvironment's external storage and public directory at it, and clears FileProvider's static sCache through reflection. tearDown clears sCache again. VideoStatusTest repeats the storage block and the looper helpers almost line for line. The history User class has its own idle, tap, tapShown and shown. The copies disagree: User's tap fails when nothing answers the click, while StatusSaverTest's tap checks only visibility.

The shared home is a test-only class in the base package, Touch. It gets the union of the helpers: idle, tap, tapShown, shown, find, row, await, phoneStorage and forgetFileProviderRoots. Its tap keeps both checks. It asserts visibility and throws "nothing answers a tap on" when performClick returns false and the view is not Checkable. I'm keeping the stricter version on purpose. A tap that does nothing is almost always a broken test, so StatusSaverTest's taps on a thumbnail now also have to be answered by a listener.

row changes shape. It measures only when the list still has zero width, using 720 exactly by 2000 at most, and then scrolls to the position. That suits the history lists, which are already laid out inside an activity, as well as the status grid. I need to check that the status grid rows StatusSaverTest uses still get a holder under the new measuring. The old code always measured at a fixed 1200 height. A list that is already laid out now keeps its own size, which I think is more faithful.

The other choice was a base test class. But User is a final helper class, not a test, and the tests already lean on static imports. Static methods on a final class fit all three callers without forcing inheritance. phoneStorage(temp) returns the storage root, so StatusSaverTest can still build its WhatsApp/Media/.Statuses path from it. VideoStatusTest ignores the return value and reads Downloads from Environment as before. forgetFileProviderRoots gives the sCache clearing a name, so tearDown states its intent without the reflection noise. Once the helpers move, the now-unused imports go: Looper, Map, BooleanSupplier, ShadowEnvironment and ReflectionHelpers. StatusSaverTest still needs FileProvider for its own assertions.

await's signature becomes description first, then an explicit timeout, then the condition. Callers pass 10000 to keep today's limit, and a test that needs a longer wait can say so at the call site. StatusSaverTest's two waits, for the status videos' progress bar to reach GONE and for the player to be non-null, switch to that form. VideoStatusTest's waits need the same rewrite. The history tests that imported idle or tap from User should now import them from Touch. User keeps its own idle only as an import, because its restart code still calls it.

Nothing here changes app code, so the proof is that the existing suites pass unchanged in what they assert. In particular, the save and play flows in StatusSaverTest, the download flows in VideoStatusTest and the history popups should still pass. Storage has to be isolated per test: a later test must not resolve FileProvider URIs against an earlier test's temporary folder. Clearing the roots in both setUp and tearDown keeps that true.